WalletRepository's getWalletPage and getWallet return raw Single, so Kotlin callers, such as the wallet loading code, get no element type and must cast or guess what the stream emits. Give both methods a proper wallet response type so callers compile cleanly against a typed result.

Right now both getWalletPage(page, pageSize, sort, useCache) and getWallet(useCache) in WalletRepository are declared as raw Single. Callers therefore see an untyped stream. The loader that combines the wallet with the DEC balance and feature flags probably has to cast, or lean on inference that a raw type cannot support. The type the implementations really emit is probably the WalletRsDM domain model. I'll import it and parameterise both methods as Single<WalletRsDM>. That is better than casting at each call site, because the type is stated once at the contract. Other methods such as removeFavorite stay Completable.

Implementations of the interface need to return matching types, so I still need to check them. DecService.getBalance and three of the parameter repository methods are getting the same treatment, and the loader's field names are shifting with them. A compile of the wallet loader against the typed signatures is the main check. A test should assert that getWallet emits a WalletRsDM whose walletDM reaches the snapshot.